On the "my" screen, tapping the apprentice row or the local-ranking row crashes the app when no driver is logged in, because both rows need the saved user to build their web page link. A signed-out driver who taps either row should be taken to the login screen instead. Separately, recreating the fragment's view while the fragment itself still exists registers it with EventBus a second time, and that should stop.

The click handler builds the URLs for `R.id.my_apprentice` and `R.id.rl_location_list` from templates that get the driver id and JWT substituted in from `userBean`. It does this without any null check, so a driver with no saved login hits a null dereference. The comments already admit both rows assume a login exists. The fix I want is to check `userBean` at the top of each case and, when it is null, start `LoginActivity` and break out. I prefer that to hiding the rows or silently doing nothing, because it points the driver to the one thing that unlocks the feature. I have to guard both cases separately since each does its own substitution. Other rows that read `userBean` probably deserve a look too.

The second problem is the lifecycle. `EventBus.getDefault().register(this)` runs in `onCreateView`, but the matching unregister is in `onDestroy`. A view rebuilt while the fragment lives would therefore register the same subscriber again, which EventBus rejects. Moving unregister to `onDestroyView` would change when events arrive. Guarding with `isRegistered(this)` is the smaller change and keeps the pairing as it is. Tests should tap each row with a null user and expect `LoginActivity`, and should recreate the view without an exception.